The file-selection model passed into the apply-patch preview is called `ModelNode2`, and that name says nothing about what the object does. The same type is threaded through the preview view, the confirm and resolve-conflict actions, and the modified-files handler, so the vague name spreads across the apply-patch and compare code. The selection wrapper should have a name that says it tracks a selection, so that readers of these constructors know what they are being given.

Right now `ApplyPatchPreviewView` has a public constructor and a private one. Both take a `ModelNode2 fileSelection` together with the selected files, the action selection, the context, the shell and the other collaborators. The public constructor gets the window setup and key bindings from the repository's tree store and status cache and hands everything on to the private one. `ChangeView` creates that object by wrapping the `fileTreeController` after its root is set. The preview, `ConfirmAction`, `ResolveConflictAction` and `ModifiedFilesHandler` then register listeners on it or read its model. The name `ModelNode2` hides that job. I am renaming the type to `TrackedSelectionModel` and keeping its behaviour unchanged.

In this file only the parameter types of the two constructors change. The delegation order and the argument lists stay exactly as they are. I am not adding an adapter or leaving an alias for the old name, because an alias would keep the vague name alive. Every call site has to move together: `ChangeView`'s field and `new` expression, the action constructors, and `ModifiedFilesHandler`'s `canHandle`, `handle` and `runPatch`. A few nearby types with similar names are being renamed in the same pass. I still need to search for reflective or string-based references to the old name. No new test is needed. The check is that the project compiles and that the existing apply-patch preview tests still see the same selection updates reach registered actions.